On the admin incident map, the app asks for location permission the first time the map opens. When the user grants it, the map still does not show their own location. It only shows up after the screen is opened again. The map should show the user's location as soon as the permission they were just asked for is granted, without leaving and coming back.

When fine location is neither granted nor due a rationale, MapFragment currently asks for it with ActivityCompat.requestPermissions on its host activity, using LOCATION_REQUEST_CODE. The result is therefore delivered only to the activity's onRequestPermissionsResult. The fragment's handling, which probably turns on the my-location layer and starts location updates, never runs after the grant. That fits what users see: the location appears only on a later visit, once the permission check passes at setup. The fix is to call the fragment's own requestPermissions. FragmentActivity then routes the result back to the fragment. I keep the same permission, request code and guard condition. I prefer this to adding forwarding logic in each host activity, since the map lives in the fragment.

A Robolectric test in AdminReportTest should pin this down. It logs in an admin, opens MapGraphActivity and waits until the MapView's GoogleMap is ready. It then takes the last requested permission from the activity shadow, grants fine location and feeds the grant back through the activity's onRequestPermissionsResult with the code that was actually requested. Using that code matters, because the fragment-level request code is what gets the result routed back to the fragment. The test asserts that isMyLocationEnabled is true. It destroys the activity at the end, because the grant starts a location poll that would otherwise keep running.